The view binding for the delivery addresses list fragment looks up its views through a helper with the cryptic name `Utils.b`. That makes the lookups hard to read and hard to trace. It also differs from other bindings, which already use the descriptive Butterknife helpers. The binding should state clearly that each view is required and must have the expected type, and it should behave the same at runtime.

The constructor of DeliveryAddressesListFragment_ViewBinding assigns four fields: btnAddDeliveryAddress, rvDeliveryAddresses, tvListEmptyHint and srlRefresh. Each one comes from `Utils.b(source, id, description, Class)`. The name `b` says nothing about what the call does. I take it, probably, to be a required lookup plus a type cast, judging from the description string and class argument it receives. Similar bindings elsewhere, such as OrderTimeFragment's, already call `Utils.findRequiredView` for plain View fields. The typed counterpart, `Utils.findRequiredViewAsType`, is the descriptive call for this exact signature. I'll switch all four lookups to it and keep the ids, the "field '…'" descriptions and the target classes unchanged, so error messages still name the fragment field. The same rename is under way in the other bindings, including those that go through `butterknife.a.b_2`, so this file shouldn't be left behind.

This file already calls through `Utils`, so only the method name changes here. I still need to check that the imported `Utils` is `butterknife.internal.Utils`. A test should inflate the fragment's layout and check that all four fields are bound to views of the right type. It should also check that a missing id or a wrong view type fails with a message naming the field.